Across the Robolectric test suite, view lookups still cast the result of findViewById to the concrete widget type, even though findViewById now returns a generic type inferred from the assignment. The casts are noise: they clutter every test, draw "redundant cast" warnings, and make the tests harder to read. The tests should look views up without the explicit casts where the target type is already declared, and their behaviour must not change.

In the topic tests, the page helper casts the scroll layout lookup to ViewGroup. The two tests that follow cast the list lookups to ListView and the web view lookup to WebView. Each cast sits on a plain local declaration that already names the type. findViewById is generic on the activity and view side and returns T extends View, so the compiler infers the type from the assignment and the cast does nothing. I am dropping those casts. I keep the ones where the lookup is used inline without a declared target. The title text lookup is passed straight to getText, and the GridView cast on getChildAt is not a findViewById call at all. Without a variable to infer from, inference would give View there, and those calls would not compile or would lose the type.

The same cleanup runs through the other test classes: class space, circle, chat, group, widgets and chat service jobs. A couple of them also inline a single-use local. I am holding this file to the cast removal only. No assertion, wait condition or tap changes, so the tests should pin down exactly what they did before. The check is simply that everything compiles and the existing suites still pass with the same results. A wrong inferred type would show up as a ClassCastException at the same line where the old cast would have thrown.